The search screen refers to its layouts, strings and drawables by bare integer literals: the content view, the suggestion popup layout, the title icon, the title-bar "search" text, the search hint and the clear-history dialog texts. These numbers are meaningless to a reader. They also break silently when the resource table is regenerated, showing the wrong string or inflating the wrong layout with no compile error. Every such reference should use the named resource it stands for, so that the code is readable and stays correct as resources change. Behaviour must stay exactly the same.

Right now this activity passes raw numbers in several places where it needs a resource. `onCreate` calls `setContentView(2131492967)`. `initPopup` inflates `2131493371`. `initViews` sets the title icon to `2131230847` and the right-hand text to `getString(2131755990)`. `showClearHistoryDialog` builds its `CommonDialog` from four numeric string ids. The search hint is `2131756091`, and it appears in three places. Resource ids are assigned at build time, so a literal that is right today can point at something else after a resource is added or removed. The compiler would not catch that. Nobody reading the code can tell what is shown, either.

The fix is to resolve each literal to its generated `R` constant and reference that: `R.layout.activity_search`, `R.layout.item_group_buy_search_activity`, `R.string.hint_for_search`, `R.string.search`, and so on. I am not rewriting these calls as view lookups or moving the strings elsewhere. The aim is the same resource under its real name, so behaviour doesn't change. Some resolved names are unclear for where they are used. The title icon is `group_buy_logistics_ic`, and two dialog strings are `shopping_cart_text` and `shopping_cart_text_2`. I will keep whatever resource each literal resolves to and not rename or swap it here. Any cleanup there belongs in separate work.

The hint is the delicate case. `showHotWords` applies it as the placeholder, and `searchFromInput` compares the current hint against it to decide whether to show a toast and return early. The comment already says both places must change together, so all three uses move to `R.string.hint_for_search` at once. `SearchTabResultActivity` does the same comparison and shares the same popup layout, title icon and search text, so it gets the same treatment. In `DetailCouponActivity` and `DetailGoodsActivity`, the `@BindView` fields and their layout and title resources also move to named ids. `@BindView` needs compile-time constants. That works if these classes build in the app module, where `R` fields are final. I still need to confirm that, and check whether any library module would need `R2`. Other classes probably have the same literals and need a search.

Since nothing should change at runtime, a test should pin down the existing behaviour. With an empty input and the placeholder hint showing, `searchFromInput` should show the hint toast and not search. With a real hot word as the hint, it should search with that word. The activity should inflate and bind its views without a missing-view crash. The clear-history dialog should open with the expected title and button texts.